The HSJ template frame classes build their fields with the element ID typed in as a bare number, such as 197001217 in HSJ_Template_13, even though a named EIDR_ constant for each of those IDs already exists. The code relies on the two staying equal, and nothing keeps them in step. If a literal drifts from its constant, the field can quietly lose its translation. I want every field definition in these templates to refer to its named ID directly. The frame layout and output should stay exactly as they are today.

In HSJ_Template_13 the constructor adds each field in byte order. Each BinIntField gets a byte size, an element ID, a display name and a trailing level argument. The IDs are decimal literals running from 197001217 for HS_Instance_Code to 197001234 for HSJ_Extra_status3. Reserved BinResField spans of six and two bytes sit between some of them. A comment already states that each literal repeats one of the EIDR_ constants. So the real identity of each field is written down twice: once as the constant and once as a number nobody can check by eye. The sibling templates use the same pattern, some with hex literals like 0x0BC30001 in HSJ_Template_41 and some with decimal literals like 197197825 in HSJ_Template_33.

This matters because of how translation works. HSJ_Template_41 says that translateField dispatches on the EID through the EIDR_ constants, and that a field whose literal differs from its constant falls into the default case and gets no translation. Template_13 probably dispatches the same way, but I still need to confirm that in its translateField. A typo in one digit would not break compilation or parsing. It would only drop a field's decoded output, and that is easy to miss.

The fix I prefer is to pass the matching EIDR_HSJ_Template_13_* constant wherever a literal appears today, and to do the same in the other templates. I could instead leave the literals and add a self-check comparing them to the constants, or compute each ID as a base plus an index. The check still leaves the number duplicated. The computed form hides the mapping from the switch cases that name each constant. The constants already exist and the dispatch already uses them, so referencing them gives one source of truth with the least new machinery.

Before I swap anything, I have to confirm that each constant really equals the literal it replaces. If one does not, the substitution changes behaviour. That change would probably be a fix, but it needs a deliberate look rather than a silent edit. The constants also need to stay compile-time int constants, because they serve as switch case labels. Everything else in each call stays untouched: the byte sizes, the names, the level argument (3 for HS_tdisize and HS_Event_Time, 2 for the rest here) and the order of addField calls. The reserved fields have no EID and keep their sizes, so the offsets the comments describe do not move.

The other HSJ templates need the same treatment: 01, 33 and 41, plus any others that still pass literal IDs. It is a mechanical edit, so for each one I should make sure the constant name matches the field name, for example EIDR_HSJ_Template_01_LAST_FAILURE_PARAMETER4 on Last_Failure_Parameter4. Pasting a neighbouring constant would reintroduce exactly the mismatch I am trying to remove.

A test should build each template frame and assert that every BinIntField carries the EID of its own named constant. It should also check that each field's translation takes a non-default path in translateField. The total field size should stay unchanged, 56 bytes for Template_13, so the layout is pinned down as well.